The feedback screen can send the wrong form type with a submitted option. keyfeedback is set once from the screen type. A user can still tap an option from a different option list, and the table id does not follow that tap. The server then gets an option_id paired with a feedbackform_type from another table, so the feedback is filed under the wrong form. The submitted form type should always match the table the chosen option belongs to.

Today keyfeedback is assigned when the screen is set up by type. For the payment-successful-one case it is set to payment_successful_one.getId(). The comment there says the rating listener swaps the option list but never touches this key. The option click handlers set id and feedbackoption from whichever list was tapped, payment_successful_two or payment_successful_one. Per its comment, the payment_successful_two handler records a tap whatever the intent's typefeedback is. Submit then sends option_id from the tapped list and feedbackform_type from keyfeedback, and the two can belong to different tables. That mismatch is the bug.

The most local fix is to set keyfeedback in the same click branches that already set id, using the id of the list that owns the option. Then the pair is always consistent at submit time. I could recompute the key at submit by working out which list is showing, but the click handler already knows the source list. Keeping the key next to id also avoids adding state. I keep the initial assignment from the screen type, so keyfeedback still has a value before any tap. I will also update both comments: the one at setup, and the one above the params that credits setScreenbyType as the key's only source.

Other option branches in that switch may need the same treatment. I should check whether any other case sets id without setting the key. A test should load the screen as payment-successful-one and let the rating change swap in the payment_successful_two list. After tapping an option, it should assert that feedbackform_type equals payment_successful_two's id, and likewise for the reverse path.